The video player interactor still follows an older controls contract and an older base tracking class. The shared video controls interface has moved on, so the two no longer line up, and callers that only know the shared interface cannot drive the player. The act screen in particular needs to mute the player through it, and it expects controls visibility and seek progress under the shared names. I want the interactor to fully satisfy the current shared controls contract, including mute and resize-mode state, so any screen can use the player through that one interface.

Right now the interactor overrides a set of methods that the shared controls interface no longer declares. Those are observeSeekBar, observeVisibility, observePlayerState, onSeekBarEvent, observeItem, observeStateChanged, observeVideoReady, observeCurrentTime and fullscreenStateChanged, plus several others such as pause2, onVideoOverlayClick and playerStateChanged. It also takes RxTrackable and PlayerData from app.model. The interface now names things observeProgress, publishProgress, observePosition, observePlaying and so on, and it gains a mute setter. So the class has to line up with that contract, and methods with no counterpart in it have to stop claiming to override.

The renames keep the backing subjects as they are. observeProgress still shares the distinct seek bar stream. observePlaying is backed by controlsVisibilitySubject, which means "playing" here really means the controls are visible. observeSpeed is backed by progressSubject, and that pairing is unclear to me, but I am not changing what it emits. observeEvents keeps distinctUntilChanged, and observeScene, observePosition and observeLayer stay as hidden subjects. The init block subscribes through the new observeProgress name. Methods that fall out of the interface, such as onVisibilityChanged, startListeningVideoProgress, stopListeningVideoProgress, playerStateChanged, setNeedFullscreen, pause2 and onVideoOverlayClick, become plain public functions. That way internal callers keep working.

Progress has a nullability wrinkle. The interface's pair was typed with a non-null Float, but the interactor itself emits ActProgressEvent.TOUCH_UP paired with null. The interface therefore has to widen to Float? rather than force a fake value into that event. I also switch RxTrackable to the one in to.fire.mobile.sdk.base, and its tag-based cleanup is called dispose instead of clearSubscriptions. For PlayerData I bring in app.model.data.Timeout under the PlayerData alias so the observeScene signature keeps its type name. Why that type fits the alias is unclear, and it is worth a second look.

The new parts of the contract are small. setPlayerState just delegates to the existing playerStateChanged, so the PLAYING-transition logic and the cancelling of the VIDEO_STATE_TRACKER_TAG timer stay in one place. Mute is a behavior subject that starts at false, and observers only see changes. Resize mode is a behavior subject with no default, so nothing emits until someone sets it. Subscribers should not assume they get an immediate value there. release has to call super<RxTrackable>.release() explicitly. The controls interface probably also declares a release, and Kotlin needs the explicit call to pick which inherited implementation to use.

Callers follow along. ActInteractorImpl calls setMuted instead of setMute. Its observeLiked now forwards observePlaying directly instead of inverting it, so the act's handle buttons show and hide together with the player controls. Other implementations of the controls interface, and anything that still calls the old names through the interface type, probably need a look too.

Tests should pin several things. The seek stream drops consecutive duplicates and still carries a null progress for touch-up. Muted starts as false and deduplicates repeated values. Resize mode emits nothing before the first set and then replays the latest value. setPlayerState behaves exactly like playerStateChanged, including cancelling the hide timer when leaving PLAYING. observeEvents collapses a repeated PLAY into one emission. Another check should confirm that the muting call from the act interactor still seeks back to the current position afterwards.